Creating or editing a coupon cannot be done end to end. The create screen and the student-selection screen do nothing, so the flow is checked only by calling presenters directly. The flow should run: code, discount type and limits; then name, amount and validity; then students, paged 20 at a time, with "select all" and the filter sheet; then save. Opening a coupon by its code should load it and save it as an update. An empty code should be refused. A start time in the past, or an end time not after the start, should be refused before the server is called.

Today `CreateCoupon` and `CouponStudentSelection` are plain `BaseActivity` subclasses. They hold only their injected `couponAdapter` and `presenter` fields. Neither inflates a layout nor reacts to anything, so a tutor cannot move from one step to the next. The coupon tests reflect this. `couponIsCreatedAndStudentsArePickedTwentyAPage` builds a `CouponStudentsPresenter` against a mocked view, feeds it a Gson-parsed `CouponCreateModel` and calls `showStudentList` by hand. `filterValuesArePaged` does the same with `FilterPresenter`. None of this proves that the screens call these methods, or that the values typed on the screens reach the request.

My plan is to make the screens real. `CreateCoupon` gets a `createIntent(context, code)`, reads the code field and refuses it when it is empty. It then opens `CouponCreateDiscountType` for a result, passes what comes back on to `CouponStudentSelection`, and finishes once that step returns OK. When it is opened with a code, it asks `couponAdapter.applyCoupon`. It then fills in the code, disables that field and checks the flat radio button if the loaded discount type is FLAT. `CouponStudentSelection` shows 20 students a page and loads the next page when the list is scrolled to its end. "Select all" makes the coupon apply to everyone, the filter button opens the filter sheet, and save sends either the create or the update mutation. I am wiring the existing presenters into the screens instead of adding new presenter entry points. That keeps the request-building code tested, while the tests now enter through the UI.

The discount-type screen also needs a start and an end time, each chosen with a date picker and then a time picker. Two checks must run locally, before the amount validator is called. A start time that has already passed is refused with `coupon_start_in_past`. An end time at or before the start is refused with `coupon_end_before_start`. The result intent must carry both times as `PARAM_START` and `PARAM_END`, so the saved coupon gets `startDateTime` and `endDateTime`. The test helper `pick` needs `DatePickerDialogFragment.TAG`, `setDate` and `okButton` to be reachable. Those probably need to be exposed, and I still need to check that.

Several edge cases need coverage. Clicking next with an empty code must show the toast and start no activity. In the update path, the result coming back from the discount screen may carry only name and amount, and the student step must still send `update(name`. Without "select all", `isApplicableToAllStudents` must be false. Paging must stop when the presenter reports that there is nothing more, which is why the scroll listener checks `isValidInput` and `isSelectionEnabled`.

The filter test is rebuilt around `CouponStudentSelection` and the `SyvoTiaDialog` sheet. The first part ticks a batch, clears the filters and confirms the box is unticked. It then ticks the batch again and picks the "New" download radio option. Next, "see all" opens `AllFiltersActivity`. That screen requests 50 values a page, asks again with offset 50 when scrolled to the end, and returns the ticked value to the sheet. Finally, applying the filters must send two batch ids, one of them "100", along with `appDownloads` set to NEW_APP_DOWNLOADS.

The tests should pin down these points:
- the saved variables: code, name, FLAT, amount 20, total limit 50, applies to all students, and an end time after the start time;
- offset and limit of 20 on the second student page;
- the amount variable still at 150 after a date check is refused, which proves the server was not called;
- the update mutation carrying amount 15.

The old presenter-level imports (`Gson`, `CouponStudentsPresenter`, `FilterPresenter`, `NameId`) go away. The batch tests are being moved onto their screens in the same way.